The rgbToHex helper formats any parsed channel as hex, so a value above 255 (such as 300) yields three hex digits and an invalid colour string. Out-of-range channels should instead produce "", the same result as other invalid input, so callers get one consistent failure signal.

Today rgbToHex splits on '-', parses the first three fields with Integer.parseInt and formats each with "%02x". The width only pads short values and never truncates, so a channel of 300 comes out as three digits and the result is a malformed colour. The javadoc even states that values are not clamped. Clamping to 255 would hide bad input and quietly change the colour. The method already returns an empty str for parse failures, so I return str right after parsing when r, g or b exceeds 255, before any formatting or logging. I also update the javadoc to say a value above 255 returns "".

A similar RGB conversion elsewhere that returns conversionString probably needs the same bound so both paths agree. Tests should pin 255-255-255 still converting, 256 in any single channel returning "", 300 returning "", and extra trailing fields still being ignored.